The ring's layout code in ProgressOverlayView names its edge offset `viewRadius`, but the value is a 10% inset from each side, not a radius. The misleading name makes the bounds math hard to follow and easy to break. It should read clearly with no change in behaviour.

When measuring, the view computes 10% of the measured width and stores it in `viewRadius`. It then uses that value as the left edge and subtracts it from the width for the right edge. The diameter is 80% of the width, and the top and bottom are centred on half the height. The comment already calls the 10% an inset, and the 500x800 example gives bounds of 50, 200, 450, 600. So the value is an inset, while the name says radius, which would be half the diameter. Someone reading the name could "fix" the math in the wrong direction.

I'll rename the local to `inset` and use it in both places in the `bounds.set` call. This is a pure rename, so the bounds and the gradient built from them stay the same. A test should check that a 500x800 measure still gives bounds of 50, 200, 450, 600.